When the sign-in list is built again while an earlier build's background work is still running, the two builds share one completion count. The finished list can then be sorted and delivered too early, twice, or never. Each build should deliver its own list once all its entries are in.

Today crearList resets the static completeNum to 0. It then starts one asynchronous fetch per entry in signInGroup.getSignInList(). Each completion increments completeNum and compares it to the list size to decide when to sort the list and call the CreatComplete callback. Because completeNum is static, a second call resets it while the first call's workers are still counting. That mixes the two runs: one may hit the size early with a partly filled list, and the other may never reach it.

I'll give each call its own counter, a one-element final int array declared at the top of crearList. The completion callback captures it, and the size check uses it instead of the static. I'll keep the completeNum++ for now, because other code may read that field; that still needs a look. A test should start two overlapping builds and check that each callback fires exactly once, with its own complete, sorted list.